On the goods detail header, the shop scores carry swapped labels. The shipping score is shown as "服务：" and the service score as "物流：". Users read the wrong number for logistics and for service. Each score should appear under its own label.

In the detail adapter's header binding, the text view with id ship_score is filled with "服务：" followed by detail.shipScore. The service_score view gets "物流：" followed by detail.serviceScore. The ids and the field values match each other; only the Chinese prefixes are crossed. So this is a labelling slip, not a data mix-up. The description score line, "评分：" with descScore, is fine. I keep the view ids and fields as they are and only swap the two prefixes. Swapping the fields instead would leave each view's id naming the wrong thing. The layout file probably places these views to match their ids, but that is worth a quick look.

A test should open the detail screen against the test server. It should then assert that the ship_score view reads "物流：" plus the shipping score the server returns, for example 4.6. A matching check on service_score with "服务：" would guard against the swap coming back.